On the search screen, pressing the change button to load the next hot words can alter the grid's contents from a background thread. The adapter on screen sees its row count change before the main thread has replaced it. That is a threading violation that can crash or garble the list. The displayed words should switch only on the main thread, as one clean swap.

In SearchView, both the initial hot-word fetch and the change button's fetch run on worker threads and assign DataFetcher.getHotWords' result straight into the shared field list. The adapter the ListView is currently showing reads list, so its getCount changes underneath it off the main thread. Only later does the handler install a new adapter. There is a second problem in the constructor: the first thread is started before handler is assigned. A fast fetch could probably hit a null handler when it calls obtainMessage.

My fix keeps the fetch on the worker but stores the result in a local words variable. I pass it to the handler through msg.obj, and the hotWord branch assigns list on the main thread just before it builds the new adapter. I'd rather do this than lock around list, because the adapter reads it from the UI thread constantly. For the constructor, I create the thread, assign handler, and only then start it. The empty-result branch stays as it is, so the grid keeps its old words.

The test should click change, then watch while the main looper is idle and confirm the old adapter still reports 6 rows. After that it should wait for a new adapter with 4 rows whose first word row starts with 唯美.